In the wallet pager adapter, the page titles sit in a list called `arrayList_sw`, and `addFrag` takes its title as `data`. Neither name says the values are tab titles, so the code is harder to read. They should be renamed so the purpose is clear, with no change in behaviour.

The adapter keeps two parallel lists. `fragmentList_sw` holds the pages and `arrayList_sw` holds the strings that `getPageTitle` returns by position. `addFrag(Fragment, String data)` appends to both lists together, which keeps each title aligned with its fragment. The names `arrayList_sw` and `data` say nothing about the strings being titles. I am renaming the list to `titleList` and the parameter to `title`, and leaving the order of additions alone so the alignment holds. This is part of a wider naming cleanup. I am not merging the two lists into one structure, because that would change behaviour, and this is meant to be a pure rename.

The list is a public final field, so any caller that reads `arrayList_sw` directly has to be updated. I still need to search the project for those uses. `fragmentList_sw` stays as it is. A test should confirm that, after several `addFrag` calls, each position's title still matches the title added with its fragment.